The chat screen no longer fits the shared pieces it depends on. The activity base classes, the recent-contact store, the chat service interface and the chat helper classes have moved to a new set of names and signatures, and this activity still calls the old ones. It needs to work against them again. The screen's behaviour has to stay as it is: the back button shows, the right button reads "History" and opens the history, the contact is recorded and announced, and on teardown the callback is removed before unbinding, even when a RemoteException occurs.

Today onCreate sets up the screen with setContentLayout, setBackButtonVisible(true) and setRefreshButtonVisible(false). It then takes getRightButton(), labels it "History" and attaches ChatHistoryOpenClick. recordRecentContact calls contactStore.addContact. The helpers ChatInputWatcher, ChatMessageCallback, ChatMessageAdapter and ChatServiceConnection are each built with an extra (byte) 0 argument whose purpose is unclear. The teardown path calls chat.pause, chat.setActive(false) and chat.unregisterCallback on the IChat handle. The sibling activities, SuperdealsActivity, SupplierInfoActivity, SupplierFeedbackActivity, OrderDetailActivity and ChatHistoryActivity, are moving to addContentLayout, setLeftButtonHidden, setRightButtonHidden and helper constructors that take one argument. So this file has to make the same move.

The button call needs the most care. The old code hid the refresh button, and the right button was still used for History. Under the new API, the obvious counterpart of "refresh hidden" would be setRightButtonHidden(true), but that would hide the History button. I use setRightButtonHidden(false) so the History button stays visible, and I add a comment. It says this layout has no refresh button and the right button opens the history, so nobody "corrects" it later. setBackButtonVisible(true) becomes setLeftButtonHidden(false), which means the same thing with the flag inverted.

The other changes are renames. The store call becomes recordContact, and the broadcast with RECENT_CONTACT_UPDATED_ACTION stays. On teardown, pause, setActive(false) and unregisterCallback become clearHistory, setNotifyEnabled(false) and removeListener, keeping the same order. The null check on chat stays. The removal still happens before unbinding, and the RemoteException catch still doesn't skip the unbind. I should check the IChat implementation to confirm that clearHistory really is the teardown counterpart of the old pause, and not something that wipes data the history screen needs. I type the messages list as List<TradeManagerMessage> to match ChatHistoryActivity, which means importing TradeManagerMessage. I also rename adapter to messageAdapter to make its role clear. Anything that reads these fields, probably the inner helper classes, has to follow the rename. The helper constructors have to drop the byte parameter at the same time, or the file won't compile.

For tests, I'd check that after onCreate the left and right buttons are both visible and the right button reads "History". Clicking it should open the history. Creating the activity should record the clientId in the contact store and send the update broadcast. On teardown with a bound chat, removeListener should be called with messageListener and the service should then be unbound, even if an IChat call throws RemoteException. When chat is still null, teardown should make no IChat calls.